The rate-the-app popup is supposed to appear after the configured number of game plays. Today it tries to show at the moment the condition triggers, while the person is still inside the game, so it does not reliably appear. It also does not respect whether the popup is switched on in config. It should appear when the app's own screen comes back after the qualifying play, and only when enabled.

Right now `onRateTheAppPopupConditionTriggered` does all the work. It checks `areRateTheAppPopupConditionsMet` and `checkActivityForRateTheAppPopUp`, then immediately calls `showPopup` on `NitroApplication.getCurrentRenderableActivity()`. The trigger probably fires when a game play is counted. At that moment the game is in front, so the "current" renderable activity is one that is backgrounded or stale, and the dialog is lost or lands in the wrong place. `isRateTheAppPopupEnabled` is never consulted at all.

I'm splitting trigger from display. The trigger becomes an empty open hook, so subclasses can keep counting plays. A new `showRateTheAppPopupIfNeeded` checks the enabled flag first, then the activity check, then the conditions. `RenderableActivity.onResume` calls it right after setting `currentActivityRef`, so the popup attaches to the screen that is resuming. I'm not storing a "pending" flag. Re-evaluating `areRateTheAppPopupConditionsMet` on every resume keeps one source of truth. Because resume fires often, that predicate has to go false once the popup is answered. I need to verify that the refusal and positive paths reset the play count. The base class's predicate returns false, so plain apps are unaffected.

A test should check these cases:
- With the config enabled, the popup is absent after the first play and shows after the second.
- "No, thanks" restarts the count.
- "Rate now" fires a store intent.